When I press Back on the remote-master screen, it closes straight away and the "confirm exit" dialog is pointless. The dialog's button labels also look swapped. Back should first ask me. Cancel should keep the session and its servers running, and confirming should leave and shut everything down.

Right now `onBackPressed` calls `super.onBackPressed()` and then `handleBack()`. The activity starts finishing before the `ConfirmNewDialog` is even answered, so pressing Back always leaves. The fix is to drop the super call and let `handleBack()` own the decision. Leaving then happens only through the confirm callback, which presumably finishes the activity. I'm not intercepting back in some other way because `handleBack()` already builds the dialog and its confirm path. Separately, the two label strings passed to the dialog are in the order `affirm`, `cancel`. The dialog probably takes the cancel label first, so the exit button ends up reading 取消. I'll swap them so `tv_no` reads 取消 and `tv_ok` reads 确定.

Tests should press Back and check that 取消 keeps the activity alive, the HTTP status endpoint still answers and PING/PONG still works. Pressing Back again and choosing 确定 should set `isFinishing`, and after destroy both ports should be closed. The socket test should also go through the dialog now. Its disconnect reaching the controlled side relies on `SocketClient` closing the socket before the reader, which still needs a look.